The brand checks on GetCurrentBrandUseCase (isDS, isPeugeot, isCitroen, isVauxhall, isOpel, isOV) are exposed as properties. Each access quietly re-reads the current brand name, yet the call sites read like a plain stored flag. The checks should be ordinary calls, so readers can see that the brand is looked up each time. Existing behaviour must stay the same: matching ignores case, isOV covers Opel and Vauxhall, and getEnumCarMaker still gives null for an unknown brand.

Today each brand flag is a val with a custom getter that calls getCurrentBrandName() and compares it, ignoring case, against a literal: "DS", "PEUGEOT", "CITROËN", "VAUXHALL" or "OPEL". isOV combines isOpel and isVauxhall, and getEnumCarMaker walks the flags in a when and returns null if none match. Because these are properties, callers such as B9EFragmentViewModel and DashboardCarNoProtocolUseCase read them like cached state. In fact every read performs a lookup whose result can differ between reads if the current brand changes. I could add a backing field or a lazy value, but that would freeze the brand and break the case where it changes. Plain functions with the same names, each still doing the same comparison, keep the behaviour and make the cost and volatility visible.

The comparison logic and the "ignore case" note stay untouched, including the accented "CITROËN" literal and the order in getEnumCarMaker, where DS is checked first and Opel last. Every caller has to switch to call syntax. I update the view model's isDS getter and the OV branch in the dashboard use case, and I still need to search the project for other readers of these flags, including tests or mocks that stub them as properties. Tests should confirm that each check matches regardless of case, that isOV is true for both Opel and Vauxhall, and that getEnumCarMaker returns null for an unrecognised name and follows the brand when it changes between calls.